On the upload-template screen, tapping a template whose download is still running starts a second download of the same template. In one path a progress dialog also stays open after its work is handed off. A malformed server answer to the list request fails silently, with no message to the user. Each template should download once at a time, no dialog should linger, and every failed request should tell the user.

Right now loadWay checks only isOnline() before starting work. Each list item already holds its DownLoaderTask through getImgThread(), so I can read its AsyncTask status and return early while the task is not FINISHED. The cheaper option is to ignore taps with a flag. The task reference is more reliable, because it reflects the real state of the work. A PENDING task also counts as still running. That is probably fine, but I should check where the task gets created and executed. In the listener that sends the what=2 message to myHandler, the progressDialog is never closed on that path, so I dismiss it right after sending.

In the HTTP fetch, ClientProtocolException has its own empty catch, so a malformed answer gives no toast. It is a subclass of IOException, so I drop that catch and the import and let the existing IOException handler show the toast on the UI thread. TypeActivity gets the same treatment. After a completed request I also shut down the client's connection manager. A test should cover three things: a double tap starts one download, a finished task can be restarted, and a protocol error shows the toast.